A library picture whose stored row carries both a record id (_id) and a separate wallpaper id (_wid) loses one of them, because WallpaperInfo keeps a single id for both. Setting the wallpaper id overwrites the record id, so the record and the wallpaper it names can no longer be told apart. Both ids should survive, with either still standing in when the other is missing.

Today WallpaperInfo has one field, id. getId, getWallpaperId, getWid, getImageId and getWpManageId all return it, and setWallpaperId writes into the same field as setId. Whichever setter runs last wins. So when a row gives both _id and _wid, the record id and the wallpaper id collapse into one value. I keep a second field for the wallpaper id. Each getter prefers its own value and falls back to the other when its own is null. Shake and local records that only ever set one id keep behaving as now, whichever setter they use.

getWid follows getWallpaperId. getImageId and getWpManageId follow getId, since they identify the record. The class comment should say the ids are shared unless a row has both. Callers that pass a wallpaper id where they mean the record still need a look. A test should fill one info with different values for _id and _wid and check that each getter returns the right one. It should also check that an info given only one id returns it from every getter.